The "me" page test covers the incomplete-profile warning and the avatar, but not the mood/moments strip that shows the user's recent photos. If the user has posted to their moments zone, the me page should show that image in the mood list. Nothing catches it today if the list stays empty. That matters because users expect to see their own latest posts on their profile.

Right now incompleteProfileCompletedFromMePage starts MeActivity and looks up FormalFourMeFragment. It waits for the "信息未完善" tip and then checks the head image. The fake user in the backend has no moments data, so the mood list under rv_formal_mood_datas is never exercised. I want to seed me.user with a resumeZone map holding zoneCount 1 and a lastestImgList with one file served by backend.server. That should probably be the shape the fragment reads from the profile response, but I still need to confirm those key names against the model class. The spelling "lastestImgList" has to match what the app parses.

Under Robolectric, a RecyclerView lays out no children unless it is measured and laid out. So after the tip appears I will call measure and then layout with a fixed box, 1080 by 300. Then I count the children. One child pins down that the single image becomes exactly one item: no placeholder, no duplicates, no empty list. The check sits after the tip wait, by which time the profile data has probably reached the adapter. If not, I may need another idleUntil. I need imports for RecyclerView and Collections. The rest of the test, the avatar change flow, stays as it is.